In ItsMain2Activity, four methods build a throwaway ThietBi object with new ThietBi() and then immediately replace it, either with a Gson parse result or with ThietBi.getThietBi(getApplicationContext()). The object is never used, so it is wasted allocation and clutter that static analysis flags as a dead store. The ask is to remove this pattern from iCheckPhoneNumberListener, iCreateListenerCheckListener, iSendFileLogListener and the later method that reads settings. Runtime behaviour must stay exactly the same.

Each of the four spots declares a ThietBi local, sets it to new ThietBi(), and reassigns it on the next statement. Two of them take the result of gson.fromJson with a TypeToken<ThietBi>, and the other two take ThietBi.getThietBi(getApplicationContext()). Nothing reads the first value before it is overwritten, so the constructor call only allocates an object that is dropped at once. The fix is to declare each variable and assign the real value in one statement. I'll keep the names thietBi and result so nothing later in these methods changes. A smaller alternative would be to keep the split but declare the variable without assigning it. The single-statement form is cleaner, and it also rules out code ever sliding in between the two lines and reading the dummy.

One thing to check is whether the ThietBi constructor has side effects, such as touching preferences or static state. If it does, removing the call changes behaviour. It is probably a plain data holder, but I'll open the class to confirm. Null handling stays as it is. If fromJson gets empty input and returns null, the code after it, such as result.isSuccess(), behaves the same as before, because the dummy object was never reachable anyway. No other file needs to change. A test could pass a sample JSON response into iCreateListenerCheckListener and check that the success branch runs the same as before.